In OneTimeEuInfoDialog, the factory and show methods take a LoginResponse.PaymentModeEnum but call the parameter isMt. That name reads like a yes/no flag, so callers and reviewers may think a boolean is expected or that only one mode matters. The parameter name should say what it carries, a payment mode, with no change in behaviour.

The three static entry points newInstance, show and showWithCallback each take a LoginResponse.PaymentModeEnum named isMt. newInstance stores it in the arguments bundle under "pm" via name(). The other two just pass it through to newInstance before showing the dialog with the "OneTimeEuInfoDialog" tag. The "is" prefix suggests a boolean, but the value is an enum of payment modes. That mismatch is the only problem here. I'm renaming the parameter to paymentMode in all three methods. The nearby key "pm" already points that way.

This is a pure rename of local parameters, so no caller has to change. Java call sites don't depend on parameter names. The bundle key "pm" and the "finishOnOk" value of false stay as they are, so dialogs restored from saved arguments still read the same data. I'm keeping the existing comment about storing by name and restoring with valueOf. The notes on renamed constants and on a null mode throwing are still true, and this rename doesn't touch them. No new test is needed beyond a build. At most, an existing test could confirm that newInstance still writes the enum's name under "pm".